When leaving the game screen for the menu side, the same three steps run in two places: pausing the ambient sound, restarting the menu theme if sound is enabled, and switching screens. These happen on back press and after winning the final level. They should be kept in one place so the two exits cannot drift apart.

In GameScreen, onBackPressed pauses ambient, starts MenuScreen.theme when GameView.sound is true, and calls setScreen(ms). The tap handler does the same three steps when the game has ended with a victory and currentLevel + 1 >= LevelScreen.levelCount, but it targets ls instead of ms. Apart from the destination, the code is copied. If one exit later gains a step, such as stopping another sound, the other probably gets missed.

I'll pull the sequence into a small package-private leave(Screen to) that takes the destination. onBackPressed becomes leave(ms), and the final-victory branch becomes leave(ls). Passing the screen in is better than two near-identical helpers, and it keeps the order the same: pause, then theme, then switch. A test should check that both exits pause ambient, start the theme only when sound is on, and land on ms or ls respectively. It should also check that non-final endings still call initEnvironment(victory).